Every screen that reads a number out of a text field repeats the same fallback by hand: treat blank text as "0", then treat anything that does not parse, such as a lone ".", as 0.0. The gas setting dialog, the gas limit and tip watchers, the increment and decrement helpers and the swap screen all repeat it. This is a cleanup: centralise that reading so the rule lives in one place, with no change in behaviour.

Today the gas dialog's updateMaxFeeText and updateTipFeeText call textOrDefault("0") on the tip field and keep the result as a String. They parse it only inside the BigDecimal.valueOf call, and they read the limit field as a Double with the same "?: 0.0" fallback. TipTextWatcher, GasLimitTextWatcher, increment, decrement and SwapActivity's amount check each repeat that expression. It is easy to get wrong. If one copy drops the null fallback, half-typed input like "." breaks it, and the fee lines read awkwardly because parsing is buried in the formatting call.

I'll add a single EditText extension next to textOrDefault that returns a Double, giving 0 for blank or unparseable text. I'll document that "." reads as 0. Then I'll use it at every site. I'm not changing textOrDefault itself, because it serves plain string uses too. In the fee methods both operands become Doubles, so the product goes straight into BigDecimal.valueOf and then toBigInteger, which still drops the fraction as the comment notes. SwapActivity needs an import of the new function. Behaviour should match exactly. A test should pin down that empty text, ".", and a normal value like "1.5" give 0.0, 0.0 and 1.5. It should also check that a tip of 1.5 with a limit of 21001 still formats from 31501.